The watchlist screen has fallen out of step with the current watchlist data model and no longer builds. Saved entries now carry no artwork of their own, there is a new server video kind that the poster badge does not handle, and the source label, kind helpers and catalogue loader have changed shape. Posters should again show the right image: IPTV titles from the loaded catalogue, server titles from the connected server. Server videos need their own badge, and the reconnect caption should name the source. The connection and availability checks should also be usable from the grid card code, not only from this screen.

The screen reads its poster image straight from the saved entry, but entries no longer store artwork. It switches over the watchlist kind for the badge without covering the server video kind, so that `when` is no longer exhaustive. It also calls `isSeries()` and `isIptv()` as functions, while the grid card code already reads them as properties (`entry.kind.isIptv`). The caption uses `sourceTitle` where the entry now exposes `sourceName`. Finally, it calls `loadWatchlistCatalogue` with `session` and `requestKey`, but that loader takes `iptv` and, judging by the `request` field on `WatchlistCatalogue`, probably a `request` argument too. The filter enum the screen switches on has no declaration in this file, so I'll declare a small private one with ALL, MOVIES and SERIES.

For artwork I'll mirror what the grid item already does rather than put image URLs back on the entry. Stored URLs go stale, and server image URLs depend on the live session. IPTV movies take `posterUrl` and IPTV series take `coverUrl` from the catalogue maps, looked up by `mediaId`. Everything else goes through `MediaServerClient.buildImageUrl`, but only when a server session exists and `controller.isConnected(entry)` holds, so an entry saved under another account never borrows the current server's image. I'll make this a private extension on the entry that takes the catalogue, server and controller. The call site keeps its `ifBlank { null }` so an empty string still counts as no image.

The grid card now calls `current.isAvailable(server, state, entry)` and `state.isConnected(entry)` directly, and it opens entries with its own action classes. So `isConnected`, `isAvailable` and `openEntry` move from private to internal, and `WatchlistCatalogue` has become an internal data class alongside the loader. I keep the meaning of `isConnected` as it is: IPTV kinds compare the entry's `sourceKey` with `iptvSource`, and every other kind with `serverSource`. The new server video kind therefore falls on the server side without any extra branch. The same holds in `isAvailable`, whose final branch only needs a non-null server.

Some edge cases. While the catalogue is null, an IPTV poster gets no image, and its caption falls under the "null or failed" wording. A disconnected server entry gets no image even when some server is connected. The movies filter still lists only IPTV_MOVIE and SERVER_MOVIE, so a server video shows only under ALL unless `isSeries` counts it; I should check how that property is defined rather than assume. The badge text for the new kind is "Server video", in line with the existing "Server movie" and "Server series".

Other code has to agree with all this. The grid item's `opening` state now holds the entry rather than a string, and its open actions have new names. The search screen's filter enum becomes internal too. Those are handled next to this screen, but I need to make sure nothing else still calls the old private helpers or the old loader argument names.

Tests should pin down several things. First, artwork resolution per kind, including a connected versus a disconnected server entry and a missing catalogue id. Second, `isConnected` for an IPTV entry against `iptvSource` and for a server video against `serverSource`. Third, `isAvailable`, which returns false for IPTV entries when the catalogue is null or failed and depends only on a live session for server entries. Fourth, the badge text for every kind. Last, the reconnect caption, which should use the entry's source name.